When a name has no space in it, picking a codon alternative crashes, because taking its first word fails. Also, with a space separator set, a saved DNA sequence that is reloaded on resume can end up with its separators in the wrong places. Both should work, and tests should cover each case.

Right now firstWord takes the substring up to name.indexOf(" "). When there is no space, indexOf returns -1 and substring(0, -1) throws. The fix is to return the whole name when no space is found. The formatting loop has a separate problem: it decides where a separator goes by testing (i + 1) % 4 against the index in the unformatted input. If that input already contains separators, or contains characters that get dropped, the index no longer lines up with the output position, so separators land in the wrong spots. Testing formatted.length() instead ties the decision to what has actually been written. That matters for reformatting input that is already separated, such as a backup being restored.

In MainScreenTest I want two pins. First, firstWord("TGG") should return "TGG", which I can put next to the existing test that picks the TGG alternative. Second, after switching the separator to space and resuming, loadDnaBackup should return "ATG GCC TAA" exactly, matching the field.